The view holders' binding code casts every `ViewBindings.findChildViewById` result explicitly, for example `(TextView)` or `(RecyclerView)`. This adds clutter and hides the real type contract. The lookups should read cleanly without the casts and behave exactly as before, so the binding code is easier to read and maintain.

In the `PreventionMeasureViewHolder` binding, `rvDetails`, `tvDesc` and `tvTitle` are looked up in that order. Each result is cast before its null check, and together they feed `RecyclerBinding2`. The sibling holders (`ManageSettingsViewHolder`, `MapOverlayViewHolder`, `TipCardViewHolder`) follow the same pattern with more children. `findChildViewById` probably already returns a type variable bounded by `View`, so the declared local type inferred from the assignment is enough and the casts are redundant. I'll drop only the casts and leave the nested null checks and lookup order alone.

A wrong view type for an id should still fail at the assignment, because the compiler inserts the checkcast for the inferred type. I should confirm the method's signature really is generic before relying on that. I'm leaving the root-view casts such as `(ConstraintLayout) view` in place, since `view` is not a generic return. A test should show that bindings still construct, and that a missing child still produces the exception naming the first missing id.